The player store's action type carries the unclear name PlayerAction2, which says nothing about what it belongs to and reads like a leftover duplicate. It should get a descriptive name tied to the player store, used consistently everywhere it is dispatched or handled, so the code is easier to read and maintain.

StoreBufferApi maps a BufferType to a store action and dispatches it through Renderer2. ForwardDuration sends SetForwardTargetBufferLevel and BackwardDuration sends SetBackwardTargetBufferLevel, both nested under PlayerAction2. The "2" suffix gives no hint that these actions are reduced by PlayerStore. The same sealed hierarchy also reaches StateStore.dispatch, the StoreUtils helpers, the PlayerStore reducers and dispatch extension, CastStateMachine and the two Java mapper classes. I am renaming it to PlayerStoreAction rather than adding a typealias or keeping both names, so only one spelling remains.

This is a pure rename. The subtypes, their fields, and the clamping and ignoring rules in PlayerStore stay the same. In this class only the import and the two constructor calls change. Every other reference has to move in the same change, including the Java files and the `is` check in StateStore.dispatch, or the build breaks. Existing reducer tests should still pass with updated references. No new behaviour needs a test.